The PDF viewer screen wires several remembered callbacks through helper classes whose names don't say what they do. A generic function-reference wrapper forwards page changes, a generically named factory-owner callback is built from the factory owner and the editor view model, and a single context callback is used in two places, told apart only by an integer tag. The adjusted-items holder also exposes its entries under a field name that no longer matches its type. These helpers should have names that describe their role, so the screen reads clearly and matches its dependencies. The viewer's behaviour must not change.

In the viewer screen's composable body, each callback is cached with the usual `rememberedValue`/`updateRememberedValue` pattern and keyed on `changedInstance` or `changed`. The page-change handler is a `FunctionReference2` bound to `editorViewModel`'s `onPdfPageChanged(II)V`. The factory callback is a `FactoryOwnerCallback(factoryOwner, editorViewModel)` that is used as a `ContentFunction4`. Two `ComposeFunction0` callbacks are both `ContextCallback(context, n)`, with `n` set to 1 or 2. Further down, an index lookup reads `adjustedItemsList.items` from the `MutableState`, checks that the index is at least 0 and below the list's size, and casts the element to `ImageItem`.

Nothing here is broken at runtime. The problem is that the helper types are being renamed to say what they are: `ReactiveFunction2`, `SignatureAddAction`, `BackPressAction`, and a `list` field on `AdjustedItemsList`. This screen has to follow those renames. I'm keeping every constructor argument exactly as it is: the arity 2, the owner class and the signature string for the page-change reference, the pair of `factoryOwner` and `editorViewModel`, and the 1 and 2 discriminators on the context callback. Changing any of these would quietly change which branch each callback runs. The remember keys and the casts to `KFunction`, `ContentFunction4` and `ComposeFunction0` stay as they are, so recomposition caching behaves the same.

I am not splitting the context callback into two separate classes. The shared class with an integer tag is what the rest of the code expects, and a rename is all that's wanted here. The palette settings Koin module also needs to be reachable under the name the viewer loads it by. I'll add a small module that simply reuses the existing `StatusModule.MODULE`, so no second definition can drift from it. The class declarations themselves, and probably other callers of `ContextCallback` and of the `items` field, need updating in step. I still need to check those.

A test should confirm that a page change still reaches `onPdfPageChanged` with both ints. It should also check that the index lookup returns the element for an in-range index and takes the else path for a negative index or one equal to the size. Beyond that, a successful compile is the main check.